When a material download in the check-data screen fails because of a bad URL or an I/O error, the user gets no feedback. The progress dialog stays up or reappears, and the user is stuck. A failed download should close the progress dialog and tell the user that the file download failed.

Today the download method catches MalformedURLException and IOException, prints the stack trace and does nothing else, so the handler never learns that the download failed. The BAD_NET_WORK branch is also broken. It calls pb.show() inside the null check and then calls pb.show() again outside it. That re-shows the dialog instead of closing it, and it would throw if pb were null. Both catch blocks should send BAD_NET_WORK to the handler, which marshals the failure back to the UI thread. The handler branch should then dismiss pb if it exists and show a short Toast saying "文件下载失败".

Dismissing only under the null check removes the stray unguarded call. The DOWN_OK path stays as it is. A test should force the download to fail and then assert two things: that no dialog is still showing, using ShadowDialog, and that the failure toast appears. Whether other exception types can escape the try block probably still needs a look.